The main activity is full of bare numbers that only make sense with a comment next to them or with Android knowledge. Examples are toast duration 0, layout size -1, visibility 8 and 0, hit-test types 5 and 8, SDK level 21, file mode 0, result code -1, and the request codes 11002 and 110. Several of these rely on comments to stay in sync with each other. Readers have to decode them, and a request code changed in one place would silently break the file chooser or permission result. Behaviour must stay exactly the same.

The activity works, but it reads poorly. Toasts pass 0 as the duration, and the web view is added with LayoutParams(-1, -1). The progress bar is toggled with setVisibility(8) and setVisibility(0), which needs a comment to explain that 8 is GONE. The long-click handler compares getHitTestResult().getType() against 5 and 8. Cookie and file-chooser branches check SDK_INT against 21, getDir is called with mode 0, and onActivityResult tests resultCode against -1. Each of these is a platform constant written as its raw value. Some of the comments around them exist only to translate the numbers back into names.

The more fragile cases are the request codes. The file chooser is launched with 11002 in two places, once from onShowFileChooser and once from openFileChooser, and onActivityResult checks requestCode == 11002. Only a comment ties those three together. The permission request passes 110 with a comment saying it equals permissionRequestCode, so the value is duplicated next to a field that already holds it. If either number drifts, the callback never gets answered, or the permission result goes unmatched. Nothing would fail to compile.

For the platform values I will use the framework's own names: Toast.LENGTH_SHORT, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I will also use Build.VERSION_CODES.LOLLIPOP, Context's MODE_PRIVATE, and Activity's RESULT_OK. These are compile-time constants with exactly the values now written inline, so behaviour cannot change. Keeping the numbers and improving the comments would leave the same drift risk. I also considered moving the file chooser code into a resource, but that is overkill for a value that never leaves the class.

For the file chooser, I will give the code a named constant, FILE_CHOOSER_REQUEST_CODE, and use it at both launch sites and in onActivityResult. I need to make sure it is declared once in the class with the value 11002, in case anything outside the class also expects that number. For permissions, askStoragePermissions will pass this.permissionRequestCode directly. I should check that the field really holds 110, and that onRequestPermissionsResult compares against the same field rather than a literal. If it compares against a literal, that comparison should use the field too.

Once the names carry the meaning, the comments that only translate numbers become noise. I will drop the note that 8 is GONE and 0 is VISIBLE, the note that 11002 must match onActivityResult, the note that mode 0 is MODE_PRIVATE, and the note that 110 equals permissionRequestCode. I will keep what still explains intent: that 100 means loading is done, that returning true means the app will answer valueCallback, that getDir creates directories if absent, and the API 21 explanations around cookie syncing and the Uri versus Uri[] callback. Those describe behaviour, not numbers.

Since behaviour should be identical, a test should pin down the links between values rather than the values themselves. One check is that a result delivered with the file chooser request code and RESULT_OK reaches filePathCallback with the selected Uri. A cancelled result, or one with a null intent, should deliver null. On API 21 and above the value should arrive as a one-element array. A long press on an image or an image anchor should show the save dialog, and any other hit type should return false. A permission result with permissionRequestCode should still be recognised.